On the violation info page, refreshing a car's violations has three problems. If the user swipes to another car before the answer arrives, the results land on the card now shown instead of the queried car's card. If the server refuses the request or sends an unreadable body, the loading dialog can stay up, and a bad body gives the user no message. If the user leaves the page before the answer comes, the callback can crash. Each answer should reach the queried car's card, always close the dialog, and report bad data.

Today the refresh response in ViolationInfoPage is parsed on the callback thread. Only status is required: a missing status throws JSONException, and that handler just prints the stack trace. The loading HUD is shown right before httpHandler2 executes, but it is only dismissed inside the status branches that post to the UI thread. Any path that skips those branches leaves the HUD up with nothing said to the user. That includes a parse failure and probably some refused statuses. updateCarInfo looks up the card with viewPager.findViewWithTag(currentPagePosition). That index is updated on page selection, so a reply that arrives after a swipe fills the wrong car's card. runOnui calls getActivity().runOnUiThread directly, and getActivity() is null once the fragment is detached, so a late reply throws.

For the HUD, I want one dismissal that every parsed answer goes through, instead of adding disHud to each branch and missing one again. After the try/catch in the default case, I post LayoutUtils.disHud through runOnui. Branches that already dismiss it just cause a harmless second call. The JSONException handler also toasts text_violation_dataError, so the user learns the data was bad. I still need to check that StringUtil.toastStringLong is fine to call from the callback thread. The other violation pages call it there too, but I haven't confirmed it posts to the main looper. The UnsupportedEncodingException handler keeps only its stack trace. The HUD call in the default case covers that case anyway.

For the card, the reply already carries carNum. Instantiated cards are tagged with their index in allCars, so I find the queried car's index by comparing getCarLicenceNum with carNum, then look up that tag. There are two edge cases. The car may no longer be in allCars, for example if it was deleted meanwhile, and then the loop ends at allCars.size(). Or the pager may have dropped that card. In both cases findViewWithTag gives null, and I return instead of dereferencing it. That should be fine, because a card that is built again reads from storage, which the response handling presumably has already updated. I'll check the order in which storage and the card are written. I keep currentPagePosition, since something else may still read it, but the comment tying late replies to it becomes wrong and goes.

runOnui gets a null check on the activity. Once the user has left, posted work such as disHud or card updates is simply dropped. This is the same guard ViolationAddCarPage gets. The sibling pages get matching treatment: the add/edit page dismisses its HUD with a toast on refusals and bad data, and the city page handles a 202 timeout and posts through its list view.

Tests should pin down a few things. First, refresh one car, switch to another card before the answer, wait for the HUD to close, and then check that each card shows its own total. Second, with the session logged out, a refused refresh must show the login-expired toast and close the HUD. Third, a malformed body should produce the data-error toast with the HUD gone.